The splash and banner flow stores its image URL and click-through link in ApiConfig fields called userAgent and imei. Those names describe device identifiers, which misleads anyone reading or testing the welcome screen. The fields should be named for what they actually hold.

Right now ZzWelcomeActivity binds its ImageView to ApiConfig.userAgent and opens ApiConfig.imei as a URI on click. BannerTest asserts that userAgent equals a banner image URL. So the device-identifier names (imei, userAgent, oaid, clientIp, macAddress) are being used as slots for splash and banner data. The booleans isLogEnabled and isDebug are probably used the same way. I'd rather rename these slots to splashLinkUrl, splashImageUrl, splashPosition, bannerImageUrl, bannerLinkUrl, isSplashPending and isBannerLoadFailed than add new fields next to them. Keeping both would leave two names for the same state.

Renaming isLogEnabled to isSplashPending keeps its true default, and that only makes sense if the code actually uses it as a pending flag. I still need to check every reader of oaid, clientIp, macAddress, isLogEnabled and isDebug to confirm how each is really used before I assign meanings. The welcome activity and BannerTest need updating to the new names. The test should still pin the image URL and check that clicking opens the configured link.